The empty-games message on the profile games list, like other text across the app, calls the shared text composable with default and change masks that no longer match its parameter layout. Defaults could be applied to the wrong arguments, so the intended style and colour may be ignored. Every call site should line up with the composable's current parameters.

In the empty branch, the profile_games_empty string is drawn through TextComposables.Text with the onSurfaceVariant colour and the body style. The final default mask is 131066, which flags bit 16 as "use default". The composable's parameter layout now probably has one slot fewer, so that bit refers to a position it no longer has. Masks that are off by one slot can make the composable substitute a default for an argument we actually pass, or read the stability flags of the wrong parameter.

The fix is to recompute the mask for the current layout, which gives 65530: the same pattern with bit 16 cleared. The change words shift down by three bits, one slot, as the other call sites show. For example, 24576 becomes 3072. This cannot be a one-file fix, because every Text caller has to move together. The calls that pass 0, 0, 131066 all become 0, 0, 65530. Calls with non-zero change words need the shift worked out for each one. A test should check that the empty message renders with onSurfaceVariant and the body style.